Callbacks in the courier and ticket screens are typed against a mix of project-local function interfaces (Lambda1, Lambda2, Callback0, Callback1, Callback2). The Kotlin function types are used elsewhere for the same callbacks. Because of that, callers need casts, and a lambda typed one way cannot be passed where the other is expected. Callback parameters, fields and implemented interfaces should use the standard Kotlin function types throughout, so callbacks pass between these components without adapting them.

In ShiftCardContent, the onAction field and its constructor parameter are typed as Lambda1, and inside the composition the local copy taken before composer.changed(action) is also a Lambda1. Other places already expect kotlin.jvm.functions.Function1. For example, FieldAction's three-argument overload already casts its argument to Function1, and CourierScreens casts onOpen::invoke to the local Lambda1 just to build a RenderFunction3. I'm not adding adapters or wrappers between the two interfaces. Instead I'm retyping the one-argument callback sites to Function1, and the two-argument ones to Function2 where a slot or content lambda is involved. The import changes from function.Lambda1 to kotlin.jvm.functions.Function1.

The Lambda3 and Lambda0 imports remain as they are here. Everything that builds a ShiftCardContent must now pass a Function1, and I still need to check each of those callers. The same goes for RenderFunction3, WaSectionContent, FieldAction, ContentSlot's joinToString call, and the slot consumed from DetailScaffold.slotKey. That slot is cast, so a mismatch would only show up at runtime. TicketFormValidator moves to Function0. A test should confirm that a Kotlin lambda passed as onAction is invoked when the remembered handler fires.